Each group of our Robolectric app tests (registration, account, portfolio, course) has its own support object, and these keep separate copies of the same helpers: signing in, waiting for the next activity, reading on-screen text, tapping, and a "tall screen" qualifier. The copies have already drifted apart. The registration helpers read Compose and Android texts through separate functions and can tap only Compose nodes. Nothing shared resets state between tests, so one test can leak its data into the next. I want one shared base that every app test can use, and after each test the app should be back to a fresh install.

Today `RegistrationTestSupport` can clear the database, wait on the main looper, report the next started activity, and read and tap things on screen. `texts` reads only Compose semantics nodes. `shownTexts` reads only the visible Android `TextView`s. `tap` finds the first Compose node whose text matches and invokes its `OnClick` action without checking that the node has one. `clearStoredData` and `nextStarted` each fetch the application from `RuntimeEnvironment` themselves. The account, portfolio and course support objects each carry their own `signIn`, `nextStarted(from)`, `texts` and screen-size constant, and the copies differ. Account uses "h1200dp", portfolio uses "h1600dp", and account's `signIn` does not clear the database first. That difference is exactly the kind of leak that lets an earlier test's user stay signed in.

I'll move the shared parts into `RegistrationTestSupport`, because the other support objects already import from it. First, a single `app` property. Then `signIn(token)`, which empties the database and caches a `User` carrying only the token, through `UserRepository` on a background executor, as the app does after a login. I'm not touching the database on the main thread, since Room would probably object. Then `openHomeSignedIn`, which launches `SplashScreenActivity` with a launcher intent, checks that the next started activity is `HomeActivity` (throwing an `AssertionError` naming the intent otherwise), and builds and returns that home. `tapTab` clicks a bottom-navigation item by id. The `WHOLE_SCREEN` qualifier is "w1200dp-h3000dp", which is wide and tall enough that the home feed and the lists lay out without scrolling, so one value serves every suite.

`texts` should show what the user sees. That means the shown Android text views followed by the merged Compose texts, with an `Activity` overload that works on the decor view. `tap` first looks for a shown `TextView` with exactly that text and walks up its parents until it finds one with click listeners. A label inside a clickable row is the usual case, and clicking the label itself would do nothing. If no view is found it falls back to a Compose node that has the text and also has an `OnClick` action. That filter matters because a merged tree can contain a text-only node ahead of the clickable one, and the current `first` would crash on a node with no `OnClick` action. One edge case: a matching `TextView` with no clickable ancestor walks up to null and falls through to Compose, which is the behaviour I want.

For isolation I'll add an abstract `AgainstApiStandIn` base, run with `RobolectricTestRunner`. Per class, it starts an `ApiServer` on port 0 and points the system property api.host at its base URL with the "http://" prefix removed. After each test it clears the stored data, resets Leanplum's `VarCache` by applying empty diffs, and calls `stopKoin`, because the next test's application starts Koin again for the offers SDK and would fail if the previous instance were still running. The server is stopped in `@AfterClass`.

With that in place, the account, portfolio and course helpers shrink to imports of the shared functions. Their own `signIn`, `nextStarted` and `texts` copies go, along with `shownTexts`, and any caller of `shownTexts` has to move to `texts`. The other test classes should extend the base. I still need to check that none of them assumed the old per-suite sizes or portfolio's `User` with an id and phone number.

What the tests need to show is that two tests in one class don't share state: the second starts signed out, with default flags. They also need to show that `openHomeSignedIn` really lands on home, and that `tap` reaches both an Android row and a Compose button.